The controller settings screen has several spots where variable and parameter names say nothing about their content. The profile-import method takes a parameter called `inname`. The pad-type helpers take a bare `i` for the pad number. One binding key is held in `key2`. The touchscreen-layout reset loop nests `s`, `cl` and `cls1`, and in that loop the argument order at the call sites is hard to check by eye. Please rename these to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: same keys, same defaults, same toast text.

This is a readability cleanup in ControllerSettingsFragment, and the rule I hold to is that nothing observable changes. `importInputProfile` takes `inname`. It passes that to `NativeLibrary.getInputProfilePath` to build an `IniPreferenceStore`, and it uses it again to format the `input_profile_saved` toast. The value is the name of the input profile, so `profileName` fits. It is a local parameter, so any callers that pass it positionally are unaffected.

The pad helpers `getPadTypeKey`, `getControllerType` and `readControllerType` all take an `int i`. The doc comment already says pad numbers run 1 to 8 and gives "Pad3/Type" for pad 3. The `i == 1` check picks "DualShock2" as the default and "None" for everything else. Calling the parameter `pad` makes that default read naturally. The format string "Pad%d/Type" stays as it is, so the key stays the same.

In the binding sync loop, `key2` holds `padProfileName + binding.getName()` and goes to `syncStringSet`. I'll call it `bindingKey`. I want to check that the name doesn't clash with another local in that scope. A plain `key` might already be taken in the enclosing method, which would probably explain the original `2`.

The touchscreen reset is where bad names could hide a real mistake. The outer loop runs over `ControllerBindings.LAYOUTS`, the middle one over `LAYOUT_VARIANTS`, and the inner one over `CONTROLS`. The key getters (`getControlVisibleKey`, `getControlXKey`, `getControlYKey`, `getControlScaleKey`) are called as (layout, control, variant). That is not the order the loops are nested in, which is layout, variant, control. With the old names `s, cls1, cl`, it was nearly impossible to tell whether that order was intended. I'll rename them to `layout`, `variant` and `control`. I'll keep the argument positions exactly as they are, mapping each old name to its new one one-for-one, so the same value goes into the same slot. I should look at the getter signatures in ControllerBindings to confirm their parameter order really is layout, control, variant. If it isn't, that is a separate bug to raise, not something to fix quietly inside a rename. The second inner loop calls `getControlToggleKey(layout, control)` and has to move in step. `isControlVisibleByDefault` takes the control. The defaults 0.0f, 0.0f and 1.0f for X, Y and scale stay untouched.

I could instead swap the argument order to match the loop nesting, or add helper methods. Both would either change behaviour or go beyond the request, so a pure rename is the right size. It also keeps the change easy to review.

No other file needs to change. All the renamed identifiers are parameters or locals, and Java callers bind by position. For testing, compiling plus the existing behaviour are what count. A useful test would confirm that `getPadTypeKey(3)` returns "Pad3/Type". It would also check that `getControllerType` and `readControllerType` default to "DualShock2" for pad 1 and "None" for another pad. A third check would run a reset and compare the set of touchscreen keys written against a snapshot taken before the rename, so any argument that slipped out of place shows up as a missing or extra key.